The switch click dispatcher is out of step with the types it drives. The campaign summary holder's news-update click goes through a static helper instead of the holder's event listener, and the "Preset" tipping chip is still reached through the `State` scope. News-update and preset-chip clicks should route to the current APIs.

Right now `SwitchClickListener.onClick` switches on `type`. For type 1 it calls the static `CampaignSummaryV2EpoxyHolder.onNewsUpdateClick(target, view)`. For type 0 it sends `ChipSelected` with `CreateDonationV2ViewModel.State.TippingChip.Preset`. The sibling dispatchers are moving the same way. Donation and disbursement clicks on the holder now go through `eventListener?.onEvent(...)` with `CampaignSummaryEvent` values, and the Custom and Other chips now use `CreateDonationV2ViewModel.TippingChip` directly. So this file has to follow, or it probably won't compile against the reworked holder and view model.

For type 1 I cast the target and call `eventListener?.onEvent(CampaignSummaryEvent.OnNewsUpdateClick)`. `onClick` returns Unit inside a `when` used as a statement, so a null listener is just a no-op and I don't need the `?: Unit` the other listener adds. Types 2 and `else` stay unchanged. A test should check that a type-1 click delivers exactly `OnNewsUpdateClick` to the listener. It should also check that a type-0 click sends `ChipSelected(TippingChip.Preset)`.